On the plant detail screen, a plant that has videos but no photos shows no media strip at all, so its videos cannot be reached. The strip should stay visible whenever there is at least one photo or one video, and be hidden only when both are missing.

In SchedaPiantaActivity, the horizontal strip `layoutIntoHorizontalScrollFotoPianta` gets set to GONE whenever `dettaglio_pianta.immagini` is empty. Videos appear to share that strip, so a plant with only videos loses them along with the empty photo list. The existing comment admits this side effect. The fix is to hide the strip only when `immagini` and `video` are both empty. That keeps the photo loop unchanged. Its captured index still counts photos only, which matches the zoom gallery.

I also need to check that `dettaglio_pianta.video` is never null, or the size check will throw. No other files change alongside this one. A test should cover three cases: no photos and no videos means hidden; videos only means visible; photos only stays visible as before.